The amen result screen's binding class looks up its child views through a project-local helper, `ViewFinder.findChildViewById(id, rootView)`, which takes its arguments in the reverse order. The standard AndroidX ViewBinding library already offers this lookup, and sibling bindings such as the gospel/psalm, quiz game and topic dialog bindings are moving onto it. This screen should use the standard library lookup as well, with no change to behaviour. It still has to require every view it requires today, in the same order, and still has to report the first missing ID. That leaves one lookup convention across the bindings and one less private helper to keep alive.

AmenResultActivityBinding already implements androidx.viewbinding.ViewBinding, yet its static bind method resolves every child through ViewFinder.findChildViewById from the binding package. It passes the ID first and the root view second. The lookups run in a fixed sequence inside a labelled missingId block. The sequence is back, fl_container, fl_day1 through fl_day7, iv_back, lottie, notification_guide, tv_1, tv_amen_result, and whatever follows. Each result is cast to the expected widget type, and a null breaks out with id holding the ID that failed. The comments stay true: lottie and tv_1 must be present even though no field keeps them, and fl_container is typed as a NativeAdContainer.

What I want is the standard androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). It does the same job with the arguments in the other order. The gospel/psalm binding in this module is being switched the same way, and the quiz and search bindings are also landing on ViewBindings. Sharing one helper removes a private indirection and matches what the ViewBinding plugin normally emits.

The change is mechanical. I import androidx.viewbinding.ViewBindings, drop the binding.ViewFinder import, and rewrite each call with rootView first and id second. The cast stays on every call. The null check and break missingId stay. The order of lookups stays as it is, because that order decides which ID gets reported when more than one view is missing. I keep IdRes for the IDs in this file rather than moving to R.id. Some of the other bindings reach for R.id in places, but the IDs here are outside what I mean to touch.

The one real risk is swapping the arguments wrong. Both are effectively an int and a View, so a mismatch would fail to compile and not misbehave quietly. Still, I check every site. Whether ViewFinder is used anywhere else still needs a look. If nothing else calls it, it can probably go, but that is a separate decision. The hunks I'm editing cover lookups up to tv_amen_result. If bind continues past that point, those lookups need the same conversion, otherwise the import removal leaves an unresolved reference.

I considered editing ViewFinder to delegate to ViewBindings, or reordering its parameters. That keeps a private wrapper alive for no gain and leaves this binding different from its siblings. Calling the library directly is simpler. It is also what a regenerated binding would contain.

A test should inflate or construct a root holding all the required IDs with the right types and confirm bind returns a binding whose fields point at those views. For each required ID, a separate case should remove that view and confirm bind fails and reports that ID, including lottie and tv_1, which have no fields. A case with two views missing should confirm only the earlier one in the sequence is reported. A view under fl_container that is not a NativeAdContainer should still fail with a ClassCastException, since the casts are unchanged.